Exporting trips has two problems. If there are no trips, the CSV and spreadsheet exports crash while building the header row, before anything is written. If writing the output fails with an IO error, the failure is only logged, and the caller still gets back the output Uri as if the export had worked. Exporting an empty trip list should succeed with no header cells. A failed write should reach the caller as an error, so users are not handed a broken or missing file.

Both exportCsv and the spreadsheet path take their headers from rows.get(0). With an empty list that throws before any output exists. In the CSV path I keep the loop over the first trip's rows but iterate an empty list when rows is empty. In the spreadsheet path I do the same for the headers list, so the header loop runs zero times and the header row is created with no cells. I prefer this over returning early, because the caller still gets a valid, header-less file and the normal write path runs, stream closing included. I update the exportCsv comment to match.

writeContent catches IOException, logs it with logging.Logger.d, and lets the method return outputUri anyway, so exportByFormat reports success on a failed write. I keep the log call and rethrow the exception wrapped in a RuntimeException, leaving the finally block that closes the stream untouched so cleanup still happens. I don't add checked exceptions because that would ripple through the method signatures. Callers of the exporter probably need a look to make sure they catch this and report it to the user. I update the exportByFormat and writeContent comments to match. Tests should pin down that an empty trip list exports without throwing in both formats, and that a writer throwing IOException propagates as RuntimeException after the stream is closed.